When the battery service is started more than once, the battery and screen receiver is registered again each time, so every broadcast is handled several times. After a scan finishes, the service also probably still treats a scan as running, which can block later scans. Each start should leave one receiver in place, and a finished scan should let a new one begin.

Right now `registerBatteryReceiver` builds a filter for BATTERY_CHANGED, SCREEN_OFF and related actions and registers it with no check, so every start that reaches it adds another receiver. Since BATTERY_CHANGED is sticky, each new receiver also gets the current state at once. Separately, `onScanFinished` drops all pending handler messages and then posts message 1, but `scanRunning` stays true. The dropped refreshes probably included whatever would have cleared it, so the flag needs clearing right there, before the finish message goes out.

I'll guard registration with a `batteryReceiverRegistered` boolean set on the first call. I prefer that to checking the existing `receiver` field, because I haven't confirmed where that field is assigned. A new service instance starts with the flag false, so a restart after destroy still registers. I still need to check whether onDestroy unregisters, and if it does, the flag should reset there too. Tests should check that starting the service twice gives one BATTERY_CHANGED delivery per broadcast, and that a second scan can start after the first finishes.